In the expense entry list, clearing a row's amount field leaves the old amount stored, so the running total still counts it. Typing 300 in a row and then erasing it should bring the total back down. An empty field should count as zero, so the displayed total matches what the user sees.

In the adapter's text watcher, afterTextChanged only acts when the text is non-empty. It parses the trimmed text to a Double, returns early if parsing fails, stores the value with setAmount, and calls listener.onClick(position) so the total is recomputed. An empty string skips all of that. The row keeps its last amount and the total is never refreshed. The comment in that branch even says clearing does not reset the amount. That is the bug: what the user sees no longer matches the stored value.

The smallest fix is an else branch that sets the row's amount to 0 and notifies the listener, the same way the non-empty path does. I would keep the non-empty path as it is, including the early return on unparseable text. The comment needs to change to say an empty field means 0. The test should enter 300 in a row and check the total. It should then clear that row and check that the total drops by the same amount, back to the earlier figure.